The Program accessors on MovieAsset return the wrong fields. getTitle returns the actors, getImageUrl returns the director, getChannelName returns the genre, getGenre returns the country of origin, and getRating returns the poster. Callers have to know this mismatch to show correct VOD details and posters. Each accessor should be named for the data it actually returns.

Right now MovieAsset implements Program by reading JSON keys through getString, and the names don't match the keys. "actors" comes back from getTitle, "director" from getImageUrl, "genre" from getChannelName, "countryOfOrigin" from getGenre, and "poster" from getRating. VodExtendedInfoPageFragment, VodRowLoader and VodGridAdapter work around this by calling, for example, getRating to get the poster URL and getChannelName to fill the genre tag. That only works as long as everyone remembers the mapping. I'd rather rename than add correctly named methods next to the old ones. Keeping both would leave the misleading names in the Program interface for the next caller to misuse.

So Program gets getActors, getDirector, getGenre, getCountryOfOrigin and getImageUrl, and loses getTitle, getChannelName and getRating. Each MovieAsset method keeps reading the same key, so the values on screen don't change. Every call site has to be updated together. Any other Program implementers probably need the same renames and are worth a look. A test should check that each accessor returns its matching key. It should also check that the extended info page still puts genre, director, actors and country into the right tags, and that the poster falls back to the placeholder when getImageUrl is null or empty.